Downloaded resource packs, such as gifts, levels and medals, fail to unpack because each call site passes its own hard-coded zip password literal, and these literals are not all the same. Every place that extracts a pack should use the one shared password, so packs unpack reliably where the views read them.

The gift list's unZip(File) currently calls ZipUtil.unZip with a string literal for the password. GetResourceService.decompressionFile and AnimationView's unZip each pass their own literal too, and the AnimationView one differs from the other two. So one set of callers can probably never open the same archives the others can. Copying one literal into all three would just drift again. I'll put the password in Constant as ZIP_PSW, import Constant here and in the other two places, and pass that instead. The extraction target stays file.getParent(), and the success/failure logging is untouched.

The new HomeResourcePackTest should pin this down. It starts the app, runs GetResourceService, and waits until all seven resource beans are saved. Then it asserts that the unpacked files exist where the level, guard and medal views read them. The test's teardown also restores the server password, so other tests stay unaffected.